The tab binding builder refers to a diff callback type through the unclear names `i_2` and `e_2` in the recyclerview package, so the file cannot be read, and probably does not resolve against the real library. It should use the library's real item-diffing callback type instead.

At present `TabBindingBuilder` imports `androidx.recyclerview.widget.i_2` and types its optional `diffCallback` as `i_2.e_2<*>?`. Those names tell a reader nothing, and they probably do not match anything the recyclerview library exports, so the file likely fails to compile. The field is meant to hold an item-level diff callback, which is `DiffUtil.ItemCallback`. I'll switch the import to `DiffUtil` and type the field as `DiffUtil.ItemCallback<*>?`. It stays nullable with a star projection and a null default, so callers that never set it behave the same.

The same unclear names turn up elsewhere. `ItemBindingBuilder` declares its `diffCallback` with the fully qualified form, and the loyalty args class implements `e_2` where it means `NavArgs`. Those get fixed alongside this, and other uses of these names in the project still need a check. The change is a type fix with no behavior change, so a successful compile covers it. A small test could also set an item callback through the builder and check it is passed into the built binding.